The classify screen sets its loading layout's state with bare numbers (4 for loading, 0 for success, 1 for empty), each explained by a comment beside it. The numbers mean nothing when read on their own, and they are easy to get wrong. The screen should refer to these states by name, matching the other list screens being tidied the same way, and its behaviour should stay exactly as it is.

Today loadData sets status 4 before calling getClassicfyList. onSucess sets 0 and then switches to 1 when the list is empty. onFailed only shows a toast, so the layout stays at the status set in loadData. Each number has a comment restating what it means, which shows the literals cannot be read alone. I will use LoadingLayout's named states, Loading, Success and Empty, and drop those comments. The same replacement is happening in StudyActivity, CommentFragment, GoodsListActivity and MarketFragment, and the first three of these also use Error. I will keep the wording of the remaining explanatory comments consistent with the names.

The risk is a mismatch, so I need to check that each name maps to the value it replaces: Loading to 4, Success to 0, Empty to 1 and Error to 2. If any of them differs, the screen's behaviour changes without anyone noticing. MarketFragment's no-network status 3 probably stays numeric for now. A test should assert that the status is Loading after loadData, Success for a non-empty result, Empty for an empty one, and still Loading after onFailed.